Policy state on the player model is reached through an accessor named getPlayerCards. Callers use it to read available points, policy levels, category points and effect values, and to add or reset policies. The name is misleading: someone reading policy code expects "policies", not "player cards", and every policy caller repeats the wrong name. The policy-related state should be reached under a name that says what it is, with no change in behaviour for allocating, allocating all, activating the final policy, or resetting a category.

In PolicyService, every action touches the player's policy state through getModel().getPlayerCards(). That covers addPolicy and addPolicies with the computed toInvest, addFinalPolicy, and resetCategory after the item is auto-purchased. Each action then calls the server API and dispatches GameEvent.PolicyChanged. The order stays the same: local update first, then the API call, then the dispatch. Readers like the tree view, node popup, HUD, city boosts and battle enchantments use the same accessor for getAvailablePoints, getPolicyLevel, getCategoryPoints and getEffectValue. The problem is only naming. The accessor hides that this object holds policy points and levels.

I'm renaming the accessor to getPolicies on the player state and updating every call site, rather than adding a second alias next to getPlayerCards. Keeping both would leave two names for one object, and new code would keep picking the wrong one. The toInvest formula stays as it is: the minimum of available points and the points left below the policy's max, which gives 0 at the cap, and the request is still sent. The reset still passes policyType.getIndex() to the API.

Other places need the same rename. These are PolicyNodePopup, AllocateListener, PolicyTreeView, MainHudController, CityBuildings.getBoost, BattleEnchantments.getResearchLevel, PolicyTest, and probably server-side state code and any serialization that refers to the old name; I still need to check those. The existing PolicyTest should keep pinning the behaviour. Allocating once raises the level to 1, sets the construction-speed effect to the skill value and lowers available points by one on both server and client. A category reset restores the points and charges the reset item's price.